Several local variables in the image-upload fragment have misspelled or meaningless names, and that makes the code hard to read. Examples are a misspelled bundle variable, a path string called "resulteString", a loop variable called "bean2", and an intent named as if it were a builder. The same kind of naming also shows up in the video upload fragment and the column list screen. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same request codes, the same extras keys, and the same upload and preview flow. This is a readability cleanup so that later maintenance is easier.

In the image paper fragment, four spots use local names that hide their intent. The preview branch builds an Intent to ImageEditReviewActivity and calls it pictureBuilder, yet it is only an intent that is started for a result. The request-code-24 handler reads "extra_result_bundle" into a variable spelled bunlde. Both upload paths run the same loop, which resolves each local image Uri through FilePathResolver.getPath into a string called resulteString and then wraps it in a File. The method that turns the response's images into Items walks bean.images with a loop variable called bean2, which collides in meaning with the outer bean.

I'll rename these to previewIntent, resultBundle, imagePath and image. Nothing else changes. The extras keys "extra_default_bundle", "extra_result_bundle", "state_selection" and "extra_result_apply" stay the same, and so does the use of activity!!. The timestamp-based Item ids stay as well; the existing comment already notes that items created in the same millisecond share an id. Fixing that is a separate change, and I don't want to mix a behavioural change into a rename.

I thought about pulling the duplicated upload-path loop into a helper, since the same five lines appear in two places. That would widen the change past a rename, and the two call sites sit in different control flows. I'll keep the scope to names only. The same cleanup applies elsewhere. In VideoPaperFragment the onSelected parameter iten becomes item. In its result handler for request code 23, tmpArray becomes selection, and the shadowing val it becomes item. In ColumnListActivity the nested forEach lambda's it1 becomes sonCatalog. Further files probably have similar leftovers that still need a look.

The risk is a missed reference. Kotlin would catch that at compile time, apart from string templates like "$iten", which would also fail to compile once the parameter is renamed. For the onSelected parameter, renaming an override parameter can cause a warning if it no longer matches the interface's declared name, so the OnSelectedListener declaration still needs a look. No new tests are needed beyond the existing ones. A check would confirm that selecting images, previewing with code 24, and both upload paths still produce the same File array and the same Item list as before.